In battle, when the game picks a random living unit on the opposing side and none qualifies, for example because every opponent is dead or their slots are empty, the loop never ends and the game hangs. It should give up and skip the action instead.

The selection loop in BattleScreen keeps drawing a random candidate index until one passes EntrySlots.isActive and has a slot type other than -1. If playerSide is 0, the index is offset into the right-hand range by leftCount. Otherwise it is drawn from the other side. The loop's only exit is finding a match. An `attempts` counter is declared but never incremented, so when no valid target exists the loop spins forever. I'll cap the loop by incrementing `attempts` each pass and stopping once it reaches unitCount. If nothing was found, I return before touching PlayerState and setting skillId, so no action is set up against a missing target.

This is a bounded random search, not a full scan. With few living targets it can give up even though one exists. I accept that to keep the random pick. A deterministic pass over the range would be the alternative if misses show up. A test should have every opposing slot inactive or of type -1 and check that the method returns promptly without changing skillId.